The profile-image target, along with several other image callbacks, is written against opaque single-letter Glide classes and methods such as m1.f_2 and d(Object, n1.a_2). These are hard to read and break whenever the library changes. It should use Glide's public target and transition API so the code is understandable and compiles against the real library.

Today BitmapTarget extends m1.f_2<Bitmap> and overrides d(Object resource, n1.a_2 transition), then casts the resource to Bitmap and stores it through owner.prefs.setProfileImage. The names say nothing. The same pattern appears across the other Glide callbacks being moved to RequestListener, CustomTarget and RequestBuilder, so this class should follow suit. Since it only needs a fixed-size bitmap delivered once, I'll extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). SimpleTarget is deprecated in favour of CustomTarget, which SaveImageTarget uses. CustomTarget would also force me to implement onLoadCleared, and this target holds no view, so SimpleTarget keeps the class minimal.

The now-redundant cast to Bitmap can stay for the moment; it is harmless. I still need to check how ProfileController builds the request, for example with asBitmap and the 256 size the class comment mentions, so that the generic type matches. A test should confirm that a loaded bitmap ends up in prefs via setProfileImage.